The audiogram graph in the client summary should get a red border when the audiogram is more than a year old. Today an audiogram that is a whole number of years old (for example exactly two years to the day) keeps the normal border. Stale results like that need to be flagged too.

The panel computes a Period from the audiogram date d1 to today (d2) with PeriodType.yearMonthDay(). It colours the titled border red only when getYears() is at least 1 and months or days is also non-zero. The months-or-days condition is meant to exclude the exact one-year anniversary. But it is applied at every year count, so a period like 2 years, 0 months, 0 days fails it and gets the plain border. Only test-date anniversaries slip through, which is probably why this went unnoticed.

I'll split the test. Any period with more than one full year is red. With exactly one year, it is red only if months or days are positive. Under one year it stays plain, and the exact one-year date stays plain as before. Tests should fix these boundaries: 11 months 30 days (plain), exactly 1 year (plain), 1 year 1 day (red), exactly 2 years (red), and 2 years 3 months (red).